In the wallet refer-and-earn screen, the local variable that holds the current fan's reference code is named `referralCode`, while its value comes from `getReferenceCode()`. The mismatch makes the eligibility checks harder to read and easy to confuse with the code a user types in to redeem. The wanted outcome is consistent naming, with no change in behavior.

Two places in `WalletReferEarnFragment` fetch `mActivity.getCurrentFan().getReferenceCode()` into a local called `referralCode`. They are the tap-label branch of the click handler and `toggleReferralView()`. Both then test it with `TextUtils.isEmpty` and a case-insensitive comparison against the string "null". In the click handler a set code triggers the "not eligible" toast, and an empty one calls `toggleReferralView()`. In `toggleReferralView()` a set code hides the redeem container and shows the apply labels. The local name suggests a different concept from what the getter returns, and the fragment also deals with a code being applied. So I want the local to read as `referenceCode`, matching its source.

This is a rename of a method-local variable in exactly those two spots. Nothing outside these methods depends on it, so no other file needs touching. I'm leaving the conditions, the "null" string check, the toast text and the visibility toggles exactly as they are. I'm also not folding the duplicated check into a helper, which would be a larger change than the naming fix calls for. No new test is needed beyond confirming that the screen still behaves the same for an empty, "null", and real reference code.